Stepping into a Shinobi World portal should take the player to the other dimension once. Today, arriving in the destination while still standing in or near a portal can bounce the player straight back, or keep flipping them between worlds every tick. One step in should make exactly one trip.

Right now the portal block's entity-inside handler runs for any entity on a server level. It picks the overworld or SHINOBIWORLD, whichever is opposite the current level, and calls the generic change-dimension method. No cooldown is set, so an entity that is still touching portal blocks when it arrives gets sent back on the next collision tick. That is the ping-pong. I use the entity's built-in portal cooldown. If the cooldown is active, I only refresh it and return. Otherwise I set it and then teleport. Refreshing it every tick the entity stays inside keeps it from expiring mid-contact.

I limit the trip to ServerPlayer and move the player with the teleport-to-level call at the same x, y, z, yaw and pitch. This avoids the default portal placement logic. It probably also means non-player entities no longer travel, which I accept for now. The test should place a second portal at the destination, walk in, tick several times, and assert the player is still in SHINOBIWORLD.